The bank-card switcher list adapter uses the multi-item adapter base class through cryptic one-letter calls to register its layouts, bind rows and get a context. This makes it hard to read, and it breaks once the base class is used through its normal public API. The adapter should use the library's standard, readable methods and keep the same list behaviour for both row types.

Right now the adapter's constructor registers view type 0 with item_switch_list and view type 1 with item_switch_addlist by calling s(...). It overrides c(helper, item) for binding, and it calls g() to get a context for the dp-to-px size of the "维护中" span. These names are unclear and don't match what BaseMultiItemQuickAdapter normally exposes. So the class is probably written against a non-standard build of the library, and it won't compile or bind against the regular one. The fix is to call the library's real methods: addItemType for the layout registration, convert as the binding override, and getContext() in place of g(). I could wrap the short names in local helpers, but that would only keep the confusion around. Using the public API directly is clearer.

The binding logic itself stays the same. Type 1 still gets the "添加银行卡" title. Type 0 still builds the bank name with the last four digits, and the span still covers the final three characters when getBankStatus() is 0. I still need to check that the library version in use really has convert with this signature and getContext(), since other files are changing too. A test should confirm that both view types inflate their layouts and that maintenance rows get the smaller span.